The live center test still replaces the event page destination with a plain, empty fragment before tapping "Nice - Metz". The stub dates from when the event details screen was another helper's job. The test should open the real event page for the offer's event, so navigation is checked against the actual screen.

Right now LiveCenterFragmentTest takes the navController from the activity, finds R.id.eventFragment in the graph, casts it to FragmentNavigator.Destination, and sets its class name to the bare androidx Fragment. That way tapping "Nice - Metz" lands on an empty fragment rather than EventFragment. The comment gives the reason: EventFragment was the eventdetails helper's job, and a plain fragment stood in its place. Since the real event page is now meant to be opened here, the override only hides whether the real screen can start from this tap. So I drop it, keep the test going through the graph as declared, and remove the now-unused Fragment and FragmentNavigator imports.

The test still asserts that currentDestination is R.id.eventFragment after settling for one second. With the real EventFragment, that assertion also fails if the fragment can't be built from the arguments passed for the match. The comment should say it opens the event page on the offer's event. It would probably be worth checking whether the real page needs extra fake data to come up in this run.